The cadence chart in the result analysis screen is wrong around missing seconds. If the first two samples are more than one second apart, the gap between them is never filled, so the time axis is off from the start. Where gaps are filled, the interpolated cadence is one step behind: the first filler repeats the previous reading instead of moving toward the next one. Every gap, including one right after the first sample, should be filled with evenly spaced values.

Today the loop over altitudeList and cadenceList only starts gap filling once timeAltList has more than one entry. So the first two samples are appended as they are, and a gap between sample 0 and sample 1 is skipped. That leaves the per-second entries short, and everything after is shifted. When filling does happen, each filler's cadence is preCadence.rpm plus (second − pre_time.getX() − 1) times unit_cad. pre_time is the previous sample's entry at second − 1, so the first filler gets a zero offset and just repeats the previous rpm. With 80 rpm at 10000 ms and 86 rpm at 13000 ms, the fillers come out as 80 and 82 rather than 82 and 84.

The fix has two parts. First, I lower the threshold so filling starts when timeAltList holds one entry. That is still safe: at i = 0 the list is empty, so the branch never reads altitudeList.get(i − 1) out of range. Second, I drop the −1 from the offset, so fillers count from 1 after the previous sample. I keep the existing structure, with pre_time looked up by second − 1 and altitude holding preAltitude.meter / proportion, rather than rewriting the interpolation. The comments need updating to match.

One assumption needs a check: pre_time's index only lines up if second stays in step with timeAltList's size once the first sample is in. Tests should cover a gap right after the first sample being filled, and the 80/86 example giving fillers 82 and 84 followed by the real 86.